The holder class that loading tasks pass back is called EditorSaveResult, but it carries the outcome of opening files, not saving them. The misleading name confuses anyone reading the open paths. It should be renamed to say it holds an open result, with no change in behaviour.

Today OpenFilesTask builds an EditorSaveResult for each file it reads. Each one holds the stack, target document and highlighted SpanText, and its dirty flag is set from undoAvailable. onFilesOpened then casts each list element back to EditorSaveResult and hands document and text to EditorStack.openFileWithText. OpenFileTask does the same for a single file, and also uses the error-only constructor when loading throws. Nothing in these paths saves anything, so the name is simply wrong. A rename to OpenResult fixes that without touching the fields or either constructor.

The class moves to a new file under the new name. Every use needs updating, including the casts in onFilesOpened and onResult and the signatures of loadFile and onFileLoaded. Although the results travel as raw Object lists, a missed cast would fail at compile time, since the old name no longer exists. So I'll search the whole project for the old name, since other files probably refer to it too. Tests should confirm that opening single and multiple files still works, that results from kept copies are still flagged dirty, and that a load error is still reported.